Most of the view-model events that the agenda tower screen observes are currently ignored. When the unit list updates, or when review, fix, check, open, start-work, view-only, delegate, no-access and not-permitted events fire, the observers do nothing, so the list never refreshes and users cannot act on activities. The few events that do react call the navigation provider inline, each in its own way. Every observed event should produce its intended response: updating the list, navigating, or showing a message. That reaction logic should live in one consistent place instead of being scattered inline in the fragment.

In the fragment's setup, after the paging scroll listener is attached, a long series of LiveData observers is registered on `towerViewModel`. Many of them have empty bodies: `agendaUnits`, `reviewActivity`, `fixActivity`, `checkActivity`, `openActivity`, `startWorkActivity`, `noAccessEvent`, `delegateEvent`, `viewOnlyActivity` and `notPermittedEvent`. Each receives a value and drops it. Only `inspectionAssignedEvent` calls `navigationProvider.navigateSearch()`. `inspectionUnassignedEvent` and `navigateActivity` both call `navigationProvider.navigateToCheckWork`. So the screen looks wired up, but most user actions and data updates have no visible effect.

I don't want to fill each lambda with its own inline navigation or UI code. I'm routing every observer through a small family of callable handlers: `UnitListCallback`, `ActivityUpdateCallback`, `InspectionStagesCallback`, `ActivityNavCallback`, `ActivityStartCallback` and `TextCallback`. Each is built with the fragment and an integer selector, then invoked with the emitted value. The selector probably chooses which branch of the handler runs; I still need to check each class to confirm that the indices I pick map to the intended behaviour. That means 0, 1 or 2 for the unit list, 0 or 1 for activity update, navigation and start, 0 or 2 for inspection stages, and 2 for text. I'm also moving the three observers that call `navigationProvider` directly onto these handlers, so every event goes through one path. As a result, `navigateActivity` and `checkActivity` share `InspectionStagesCallback` with index 0, and `fixActivity` and `inspectionUnassignedEvent` both use `UnitListCallback`. I need to confirm that the handler reached from those two keeps the old check-work navigation, and that `inspectionAssignedEvent` still reaches search.

Since the observer lambdas are SAM conversions and not anonymous objects, `this` inside them is the fragment, which is what the handlers need. A fresh handler is constructed on every emission. That is cheap, but the handlers must not hold state they expect to persist. The handlers' parameter types must also accept what each LiveData emits. That includes possibly nullable values and the untyped `it` from `inspectionAssignedEvent`, and messages such as `accessMessage` and `permitMessage`, which go to `ActivityUpdateCallback` and `TextCallback`. The observers for `navigateBackEvent`, `delegateDeniedEvent` and `toastMessage` keep their current bodies.

A test should drive each LiveData on a fake view model and assert the resulting effect. The list adapter should receive the new units. Review, fix, check, open, start-work and view-only should trigger the expected navigation. Assigned and unassigned inspections should still go to search and check work respectively. The no-access and not-permitted messages should be surfaced to the user.